Adding or removing a subreport through this action only checks that the controller is present and is a subreport controller. It does not check whether a report definition controller is available. Insert and delete should refuse up front, with the usual SDK error, when that controller is missing, instead of going further with incomplete state.

Today `onInsert` and `onDelete` check only that `super.controller` is non-null and is an instance of `SubreportController`. If so, they cast it and call `addSubreport` or `removeSubreport` with the bag. If not, they call `ReportSDKException.throwReportSDKException(-2147215357, "")`. Nothing checks `this.reportDefController`. The action probably relies on that field elsewhere, for example to keep the report definition in step after the subreport change. A missing one would then fail late, after the subreport has already been added or removed, and leave things half done.

The cleanest fix is to add `this.reportDefController == null` to the existing guard in both methods. That reuses the same error code rather than adding a new error path or a separate check with its own message. I still need to check whether other handlers in this action touch `reportDefController` and need the same guard.

Tests should cover three cases:
- Insert and delete with a valid `SubreportController` but a null `reportDefController` throw, and `addSubreport` / `removeSubreport` are never called.
- The existing failure for a null or wrong-type controller is unchanged.
- The normal path still works.